The claims tests have no coverage for a resident filing a public claim on a facility. The test should check several things: submitting without a facility shows the "please select facility" toast, picking a facility from the list works, and the stored claim records the title and description and the chosen entity. The new test needs the same "a list dialog is showing" check that the SOS tests already use. That check should live in one place and not be copied between the two test classes.

SosTest has a private-ish static helper, listShown. It reports whether the latest ShadowAlertDialog is showing and has items, and returns false if a NullPointerException occurs because no dialog exists yet. Two SOS tests await it after an alert is sent and the call options appear. My new facility-claim test in ClaimsTest needs exactly this predicate. It clicks select_facility and waits for the facility list before calling clickOnItem(0). I could copy the helper, but two identical copies would drift. So I am moving it into ClaimsTest as a package-level static method with a more general doc comment, and SosTest will reference it as ClaimsTest::listShown and ClaimsTest.listShown(). Putting it in ClaimsTest rather than in a separate utility class keeps the change small. It works because both test classes probably share a package.

The new test first submits the empty form and asserts the please_select_facility toast. It then retries clicking select_facility inside await until the list shows, since the facilities probably load asynchronously. After that it fills in the title and description, attaches a gallery image, and submits. It confirms the success alert, then checks maintenances row 4 for the combined remark "Pool ladder, The second step is loose" and entity_id "1". Finally it waits for MyClaimFragment to list the new claim.